The job tests each carry their own private copies of the same helpers: building the home screen from the server's user, finding the current tab, reading a text view, finding a shown dialog, clicking inside it, and running the clock until something happens. The copies have already drifted apart in their wait messages, clock steps and signatures. The shared `waitForDialog` only checks the latest dialog, so it misses the wanted one when another dialog, such as Play services' error dialog, sits on top. The home tests should rely on one shared, dependable set of these helpers.

Right now the home tests define six private static helpers. `home(id)` writes energy, level, ad flag and number ranges from `server.user(id)` into prefs, starts `BottomNavigatoinActivity` with a fresh intent, and waits until prefs contain `Constants.nexttime`. `tab` digs the primary navigation fragment out of the nav host. `text` reads a `TextView`. `dialog` scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing instance of the class. `click` performs a click and idles the looper. `runUntil` advances the clock 200 ms before each check. The bot-match tests hold a near-identical `home(id, intent)`, plus a `play` accessor, the same `dialog` and `click`, and a `nextStartedInTime` that steps 500 ms. The match test base has its own `idle`, `runUntil` at 100 ms, `api()` and a `runForDialog` that only looks at the latest dialog.

The trouble is the duplication, and one real weakness. The shared `waitForDialog` in `GameTestBase` only accepts `ShadowDialog.getLatestDialog()`. If any other dialog appears after the one under test, it never matches, even though the wanted dialog is still showing. The home and bot-match tests each wrote their own scanning `dialog` helper instead. With so many copies, a fix in one class does not reach the others.

My plan is to move the helpers into `GameTestBase` and delete the copies. I will add a `shownDialog` lookup that returns the newest showing dialog of a class, or null. `waitForDialog` will wait until that lookup finds one and then return it. The base also gets `click`, `idle`, a `runUntil` built on `idle(100)`, `nextStartedInTime` built on `runUntil`, plus `api`, `token` and `befriend` for the match tests. The base will probably also hold `home(id, intent)`, `tab` and `text`, since it now imports `Fragment`, `FragmentActivity` and `TextView`, but I still need to confirm where those three end up. I am choosing one `home` that takes an `Intent` over the home tests' no-argument form, because the bot-match tests pass extras through it. The home tests will simply pass `new Intent()`.

In this file, every `dialog(...)` call becomes `waitForDialog(...)`. Every `home(id)` becomes `home(id, new Intent())`. The now-unused `Fragment`, `FragmentActivity` and `BooleanSupplier` imports go away. I still need to check whether `Duration`, `Looper` and `ShadowDialog` are used elsewhere in the class before I drop any of them.

There are a few edge cases. The shared `runUntil` steps 100 ms instead of 200 ms. It checks the condition more often, so the count-down and spinner tests should still pass, but each wait now covers half as much clock time per poll. That could matter if a wait is limited by a poll count rather than by wall time; I need to check how `waitUntil` bounds itself. `nextStartedInTime` drops from 500 ms to 100 ms steps for the same reason. The shared `waitForDialog` looks the dialog up twice, once inside the wait and once after it. That is fine on a single test thread, because nothing dismisses the dialog between the two calls. The wait message for `home` also differs between the copies; the condition itself is identical, so only the failure text changes.

The key test to get right is the exit flow. Pressing back twice must find a second `PopupExit` even though the first one was already dismissed. `shownDialog` has to skip dialogs that are no longer showing, and the test must confirm that "yes" finishes the activity while "no" does not. The level-up popup and energy popup lookups should keep working when another dialog is stacked above them. Callers of the removed `runForDialog` in the match tests will need to move to `waitForDialog`, or to `runUntil` around `shownDialog`.